In the in-transit screen, the database connections opened by its background work are not always released. In some paths, including an error path, the connection stays open. Over repeated use this can leak connections on the database server. Every opened connection should be closed once its work finishes or fails.

Two places open a JDBC connection and then leave it open. In the first, inside a background task that returns null, a try/catch around some SQLException-throwing work finishes without releasing `connection`. In the second, an outer error handler logs "Error connection" with the exception message, after an inner try/catch that catches `e1`. That handler never closes `connection1`. Each call to either path can leave a server-side connection open, and these probably pile up.

The smallest fix is to close the connection right after the existing work in each spot. Each close gets its own try/catch that just prints the stack trace, which matches the file's style. In the error path `connection1` may never have been assigned, so I check for null first. In the first spot the code around it probably ensures `connection` is set, but I still need to confirm that. A try-with-resources or finally block would cover more paths, but it would mean restructuring code I'm not reworking now. A test should check that the connection is closed after both the normal path and the failing path.